Logic in ChatsViewModel, such as building chat typing indicators and relying on the repository, session and context, sits behind private members. Tests in the same module and helper code elsewhere in the module cannot reach it. Make these pieces reachable within the module without exposing them outside it.

ChatsViewModel keeps its context, messageRepo and session constructor properties private. The same goes for the typingIndicatorCache map, which the init collector writes and which is read while chats are mapped, and for getTypingIndicator, which picks the indicator from the last date, the current user id and the cached TypingIndicator. Nothing outside the class can reach them. So module tests cannot seed the cache or check the indicator logic directly, and no collaborator can share the logic. Other view models such as WatchPartyViewModel, ManagedChatViewModel and WhosWatchingViewModel are getting the same loosening, and WhosWatchingViewModel now hands itself to a separate WatchPartyCollector. That suggests a broader move to pull logic into module-level helpers.

I'm switching these members to internal rather than public so they stay hidden outside the module. analyticsRepo stays private because the class already delegates AnalyticsRepo to it. The logic itself does not change. Since typingIndicatorCache is a ConcurrentHashMap, outside writers stay thread-safe. A test should seed typingIndicatorCache and pin down what getTypingIndicator returns for a null indicator, for the current user's own typing, and for another user's typing.